The movie detail view holder looks up its poster, title, text and play-button views by raw integer IDs, and its click switch matches on the play button by a bare number too. These values break silently whenever resources are regenerated. The holder should use named resource references. Its text field should be renamed to fit what the adapter puts in it, which is the movie's genres, not an overview.

Right now MovieDetailViewHolder calls findViewById with literal integers and casts each result by hand. It stores the text view as overviewView. The onClick switch matches the play button by that same literal. None of these numbers say which layout view they mean. If resource IDs shift, the holder binds the wrong views or gets null. The adapter also calls overviewView.setText with a genres string built from getGenre_one and related data, so the field name misleads. I'll import the app's R class and bind to R.id.featured_image, featured_title, featured_genres and featured_play_button. I'll drop the casts, since the generic findViewById infers the type. The field becomes genresView, and MovieDetailAdapter has to switch to genresView.setText at the same time or it won't compile.

The switch case becomes R.id.featured_play_button. That works if R.id values are compile-time constants. In a library module they aren't, and the switch would need to become an if, so I need to check how this module is built. The layout probably has to declare those ID names, which still needs a look. A test should inflate the item layout and confirm that each field resolves non-null. It should also check that tapping the play button reaches the network-check path in onClick.